When a player dies and respawns, or is otherwise re-created as a new player entity, the per-player variables of both of the mod's variable sets are lost. Saved warp coordinates are one example. They should carry over to the new player entity so that progress and saved positions survive a respawn.

Today ShindensudburyModVariables attaches a fresh PlayerVariablesProvider to every PlayerEntity in onAttachCapabilities, but nothing copies data when the server replaces the player object. A respawn goes through the player list and produces a new ServerPlayerEntity, which starts with default variables, so values like wape5_X reset. The fix I have in mind is a PlayerEvent.Clone subscriber. It serializes the original player's capability with write into a CompoundNBT and has the clone read it. It falls back to a new PlayerVariables if either side lacks the capability, so the handler never throws. Copying through NBT reuses the existing serialization and avoids copying field by field. Shindensudbury3ModVariables probably needs the same handler, which I still have to check.

While I'm in this class, the sync message handler always reaches for Minecraft's client player. I'll guard it with the reception side so it only runs on the client.

The test sets a value in each mod's capability, respawns the player through the server's player list, adds the respawned player to the world, and asserts that both wape5_X and backInventory1 survive.